The ticket submit presenter, like several other classes in the driver app, calls its logger and its Rx stream subscription through unclear names (`b_2.b` and `.a(...)`). That makes the code hard to read and maintain. These calls should use the project's readable logging and subscription APIs, and behaviour should stay exactly as it is.

Right now `TicketSubmitPresenter` imports `com.e.a.b_2`. In `loadSupportNumber` it attaches its success and failure callbacks with `.a({...}, {...})` and logs failures with `b_2.b(it.toString())`. Ticket submission attaches its callbacks through `.a` in the same way. From how the other classes in this sweep use them, `b_2.b` is the error-level log, `b_2.a` is the debug-level log, and `.a` with two lambdas is the Rx `subscribe` overload. So I map them to `Timber.e`, `Timber.d` and `subscribe`. I keep the existing `addDisposable` calls as they are, so the disposables still go through `addDisposable`. I also keep the log level of each call the same rather than making them all errors, because `RevenuePresenter2` and `ApkDownloader` deliberately log at debug level.

The callbacks themselves stay as they are. On success, `showTicketStatus` runs when the view is attached, and on success of a submission, `showClosed` and `showSubmitted` run. A support-number failure is still only logged and the view is left alone. Other presenters, controllers and helpers need the same replacement, and the project probably needs the Timber dependency present. A test should check that `subscribe` wiring still calls `showTicketStatus` with the fetched number, and that a fetch error causes no view call.